When the dream-journal list screen first loads or loads more, and no previous year/date cursor exists yet, the request sends the literal text "null" for the year and month-day values. The request should send an empty value instead, so the first page and pagination return correct results.

In MyMengJingActivity, the initial load and the load-more listener both call loadMengJingList with lastNian.toString() and lastYueri.toString(). These are probably nullable strings that stay null until a page of results sets them. Calling toString() on a null value in Kotlin produces "null", so the server gets a bogus cursor. The pull-to-refresh path already passes "" for both, which shows that an empty string is the intended "no cursor" value. I will use lastNian ?: "" and lastYueri ?: "" in both places. That matches refresh, and unlike a bare toString(), it turns a null cursor into "" rather than "null".

It is worth checking that the presenter and the API treat "" the same way they do on refresh. The declared types of lastNian and lastYueri also need a look, since their declarations are not shown here. A test should check that with null cursors the presenter receives empty strings, not "null", on both the first load and load-more. It should also check that real cursor values pass through unchanged.